The hand-card drag code in the touch listener reads and writes several public fields on the Playing activity whose names do not match what they hold. hasAdShown is really a "gesture in progress" flag, isBusy means "the card has been dragged", pendingTurn is a window x offset, lastActionTime is the touch-down time, and the four unusedCounter fields are in fact the working hand indices. The comments have to explain this at every use, which makes the swap logic hard to follow and easy to break. Please give these fields names that say what they are, with no change in behaviour.

Today the listener finds the touched card's index in ownCards and stores it in unusedCounterL. On ACTION_DOWN it records lastActionTime, bails out if hasAdShown is already set, then sets hasAdShown, puts ownCards.size() - 1 into unusedCounterJ and clears isBusy. On ACTION_MOVE, once at least 100 ms have passed since the down, it computes pendingTurn as the decor view's screen x minus its window x, centres the card on the finger, works out meld hints only while isBusy is still false, sets isBusy, and fills unusedCounterK and unusedCounterM with the right and left neighbour indices before doing the swap against cardTargetXs. On up or cancel, isBusy decides between drop handling and tap handling, pendingTurn converts the raw x for the melding-zone and group hit tests, and hasAdShown is cleared at the end.

The logic works, but every name misleads. Someone who reads hasAdShown will assume it is about advertising, and "unused" counters sit at the centre of the swapping feature. The comments already carry the real meaning, which shows the names are the problem. So I will rename them: lastActionTime to touchDownTime, unusedCounterJ to lastIndex, unusedCounterK to rightIndex, unusedCounterL to dragIndex, unusedCounterM to leftIndex, pendingTurn to windowOffsetX, hasAdShown to gestureActive and isBusy to cardDragged. With those names, conditions such as dragIndex == lastIndex and rightIndex <= lastIndex read directly, and the comments can stop translating.

The code suggests another option: move this state out of Playing into fields or locals of the listener. I am not doing that here. The state is shared, and GameMessageHandler clears hasAdShown when a new game is reset, so moving it would change who owns the reset and could change behaviour around gestures still in progress. A plain rename keeps every read and write where it is, which is what I want for a cleanup like this.

Before renaming I need to search the whole project for every use of these fields, hasAdShown above all. If any ad-related code really does read or write it, giving it a gesture name would hide a coupling rather than remove one, and I would have to split it first. The one use I know of outside the listener is the reset in GameMessageHandler, and it has to follow the rename. The Javadoc above turnType in Playing mentions hasAdShown and isBusy, and the listener's comments name several of the old fields, so both need rewording to the new names. The comments' facts stay as they are: the 100 ms hold, the 0.9 card-height offset, the -1 index consuming the event.

As for edge cases, nothing should move. The early return for an out-of-range index (dragIndex < 0 or greater than lastIndex) still returns true, the first card still only swaps right and the last only left, and the swap at the left uses dragIndex - 1 while the slide uses leftIndex, so those two must stay the same value. I will take care not to mix up rightIndex and leftIndex when I replace K and M.

A test should pin down the behaviour, not the names. A second ACTION_DOWN before up or cancel is ignored. A move within 100 ms of the down does not move the card. The first qualifying move computes hints once and marks the drag. Dragging a card past a neighbour's centre swaps ownCards and moves the tracked index with it. A drop in the melding zone, with the window offset applied, discards, while a drop on a group lays off. After a game reset the gesture flag is clear, so the next down starts a new gesture.